Today the chat screen tests start ChatMessagesActivity directly with hand-built starter extras, which skips the path a user actually takes: opening the Messages tab and tapping a conversation. The chat controls (media panel, burn photo, hold-to-talk and so on) need tests that exercise a chat reached that way. The shared chat test backend should be able to open a chat with a named peer just as a user does.

ChatTestBackend already signs in against a fake backend and offers awaitUntil, which idles the main looper in short steps until a condition holds, plus texts, which gathers the strings under a view. There is no helper that reaches a chat from the main UI. A new controls test class needs each test to start from a chat opened with a peer such as "Mila Rose". Building ChatMessagesActivity by hand with extras would duplicate whatever MainActivity puts into the intent and could drift from it, so the helper should let the real code produce that intent.

The helper is openChat(peer). It builds MainActivity with EXTRA_OPEN_CHAT_TAB_ONCE set so the Messages tab shows. It waits until the peer's name appears in the decor view, because conversations load asynchronously. Then it finds the child of recycler_conversations whose texts contain the peer, clicks it, and builds ChatMessagesActivity from shadowOf(main).nextStartedActivity. Only attached children are searched, so the conversation must be on screen; that is probably fine for the small lists the fake serves. If the peer never appears, awaitUntil names the missing conversation in its failure. The new imports are Intent, R, ChatMessagesActivity, MainActivity and Robolectric. The controls tests then check the POSTs that the fake records.